The countdown in the keep-pay dialog shows the wrong minutes and seconds for users whose device time zone is not a whole-hour offset from UTC (for example +5:30). The remaining time should display correctly in every time zone, not only where the offset happens to be harmless.

In onTickShow I wrap millisUntilFinished in a Date and load it into Calendar.getInstance(). That calendar uses the device's default zone. The value is a duration, but the calendar reads it as a moment after the epoch and then adds the local offset. Per the comment, hours come from plain division, so they are fine. Minutes and seconds come from the calendar fields, which means a zone with a 30- or 45-minute offset shifts the displayed minutes. The fix is to build the calendar with TimeZone.getTimeZone("UTC"), so the fields match the raw duration. I am keeping the current structure rather than reworking the formatting.

Dropping the calendar and using only division or TimeUnit would also work. TimeUnit is already imported. Forcing UTC is the smaller change, though, and it leaves the other formatting alone. The only new import needed is TimeZone. A test should set the default zone to a half-hour offset, feed a value such as 125000, and expect 00 hours, 02 minutes and 05 seconds.